In PlayerStatistics, the local variables that hold the video download figures have names that suggest m3u8 playlist data. The value read from the "videoGetTime" key sits in a variable called m3u8TotalTime. The value read from "videoDownloadSize" sits in one called m3u8DownloadSize. Both are reported as video_get_time and video_dl_size, and the time is also subtracted when totalProcessTime is worked out. The names mislead anyone who reads the timing breakdown or adds fields next to the real m3u8 ones. The names should match what the values are. The reported keys and the computed results must stay exactly the same.

Right now the method declares m3u8TotalTime and m3u8DownloadSize as int locals initialised to 0. m3u8TotalTime is filled from statisInfo.get("videoGetTime") when that key is there. It is subtracted in the totalProcessTime expression, which is also why the comment at its assignment has to spell out that "videoGetTime" fills it. It is then put under "video_get_time". m3u8DownloadSize is filled from "videoDownloadSize" and put under "video_dl_size". Real m3u8 fields such as m3u8DnsTime, m3u8ConnTime, m3u8RttTime and m3u8GetTime sit right beside them. So a reader can easily take m3u8TotalTime for an m3u8 total and think the subtraction counts the playlist twice.

I'll rename them to videoGetTime and videoDownloadSize, so each name matches both its source key and its report key. I could instead just lengthen the comments. But the comments already have to explain the mismatch, and that is exactly the problem. A plain rename is the smallest fix and makes the comments nearly redundant. Every use is a local within this method: the declaration, the two assignments, the totalProcessTime subtraction and the two statisContent.put calls. I have to update all of them together, or the code won't compile.

Nothing about behaviour should change. The keys "video_get_time" and "video_dl_size" stay as they are. The (Long) cast and intValue() stay. totalProcessTime is still set to 0 when it comes out negative, and it is left at 0 when statisInfo is null. A test should give a statisInfo map with known values, for example firstBufTime 900 and a videoGetTime of 300. It should then check that totalProcessTime, video_get_time and video_dl_size come out the same as before. With statisInfo null, both video fields should be 0.